The ephemeral-database DAO behind the sticker, blend and frame repositories goes by the name `BlendDao2`. That name says nothing about what the class is or that it holds ephemeral data, and it suggests a second blend DAO even where stickers or frames use it. I want the class renamed to something descriptive, with every caller updated. Behaviour must not change.

In this repository, `observeCategory`, the sticker-page flow, `insertHistorySticker` and the password lookup further down each take `getEphemeralDb()` and cast it to `BlendDao2` to get its `db`. That `db` is passed to `createFlow` or `performSuspending`. The same cast shows up across the sticker search saver, the clear-cache action, the view models, and the frame and blend helpers. Some of those sites reach the DAO through `blendDao` or `ephemeralDao` properties instead. So the class is really the shared ephemeral DAO implementation, and the name hides that. I am renaming it to `CocoEphemeralDaoImpl`.

I am keeping this a pure rename and not removing the casts by widening the return type of `getEphemeralDb()`. Changing that type would touch the repository interfaces, and it is a separate decision. Every cast, import and parameter that names the old type has to change together, or the code won't compile. That includes `ListSyncTask`, `ItemsProcessingCoroutine` and `deprecatedUpdateBlends`. I still need to search the whole project for any leftover reference, including in reflection or string form.

The arguments don't change: table names, read/write flags and query ids all stay as they are. Existing repository tests should pass unchanged. One check worth having is that `getEphemeralDb()` still returns an instance the new cast accepts.